SurveyResult's two flags are named required and finished, which misdescribe what they control. One actually means "the response holds a single group, so show it expanded". The other means "this group can be expanded, so show the arrow". These misleading names confuse anyone reading the view holders and parsers, so the flags should be renamed to say what they mean.

Right now bind calls setExpanded(item.isRequired()) and shows the arrow only when isFinished() is true. Neither name fits. The SurveyResult constructor comment says the parsers pass true when the response holds a single group. The parsers set finished to false only for groups that should not open, such as the one named by the academico_upsanet_1data2subdata6_ofe resource. So the flags are really "single" and "expandable". Renaming them to isSingle/isExpandable, with setExpandable as the setter, makes the holders read correctly. I will also reword the INVISIBLE comment so it speaks of expandable items rather than finished ones.

This is a pure rename and behaviour must not change. isInitiallyExpanded still returns the same field, and every call site is updated together: this holder, ExpandableViewHolder, ExpandableHolder, every branch of ExpandableGroupViewHolder, and ResponseParser's setter calls. Other callers of the old accessors probably exist and still need a search. A test should pin down that a single-group response starts expanded and that the excluded group shows no arrow.